The course detail page works, but its listeners and callbacks are separate classes named only by a number after a dollar sign, such as AccomCourseDetailActivity$6 or $11. Reading the activity, nobody can tell which one handles the course detail, the video token, the progress upload or the download dialog without opening every file. Even the class comment explains the page flow in these numbers. I want each of these classes to have a name that says what it does, and the activity's comments to use those names. Behaviour must stay exactly the same.

The activity wires up its page in onCreate and a few helpers. It registers an app bar offset listener, a title click listener, a download icon click listener and a player callback, and creates a file download listener. It then fires three requests: product, detail and comments. Later it asks for a video token before playback, starts an Observable.interval that reports progress and posts that progress upstream. The download dialog gets a dismiss listener. Every one of these objects is a package-level class called AccomCourseDetailActivity$N, built with the activity passed in. The class comment tells the story as "product ($1) and detail ($6) … video token $11 … ($8, $15)", and the accessor block is headed "listeners ($1..$15) use". The numbers carry no meaning, so the comments only help if you already know the mapping.

The fix is a rename. Each class keeps its body, fields and constructor signature and gets a name built from its role and its base type. Subclasses of StringCallbackRequestCall end in RequestCall: CourseProductRequestCall, CourseDetailRequestCall, CourseCommentsRequestCall, VideoTokenRequestCall, ProgressUploadRequestCall. The two RxJava consumers become ProgressTickConsumer and ProgressTickErrorConsumer. The view and dialog listeners become AppBarStateListener, TitleClickListener, DownloadIconClickListener and DownloadDialogDismissListener. The player callback becomes CourseVideoCallBack and the download listener becomes DownloadProgressListener. The two classes with extra constructor arguments become SelectionIndexCallable and StoryDownloadClickListener. Then I rewrite the class comment and the accessor heading in those terms.

The code hints at another option. The cast button and the bus subscription already use lambdas, so I could fold the small listeners into lambdas or anonymous classes. I won't do that here. Several base types, including GSYSampleCallBack, AliyunDownListener, AppBarStateChangeListener and StringCallbackRequestCall, are classes with more than one method and can't become lambdas. Others carry state, like the selection id and item in the callable or the story and listener in the story download click listener. They also reach into the activity through the static _access$NNN methods. Moving them inline would change how they touch private state, which is a larger and riskier change than this one needs. There is also a small benefit to dropping the dollar names. A top-level class called AccomCourseDetailActivity$1 could collide with the binary name javac gives an anonymous class if one is ever added to the activity. Descriptive names remove that risk.

The accessor methods keep their names. The doc comment on ProgressTickConsumer still says each tick calls _access$2800, and that stays true. Renaming the accessors would widen the change, and their call sites live inside every listener body.

The call sites inside this activity are simple because each is a "new X(this)" expression. SelectionIndexCallable and StoryDownloadClickListener are built with extra arguments, and their construction sites may sit in parts of the activity or its helpers I'm not touching. I still need to search for them. I also need a project-wide search for any remaining "AccomCourseDetailActivity$" string, in code, keep rules or anything reflective, because a missed reference would only show up at build or shrink time. Each file should be renamed together with its class, even though javac does not reject a package-private top-level class whose file name differs.

Behaviour should not change, so the check is mostly that it compiles and that nothing is left referring to the old names. A useful test would open the page and confirm the product, detail and comments requests are issued. It should also confirm that playing a video requests a token and that progress ticks lead to an upload call. Dismissing the download dialog should still clear the dialog flag.